The cross-device setting sync class handles adding and removing local Wear capabilities with its own private helpers. These cast the holder's delegate to a CapabilityClient and turn "already there" or "already gone" API errors into a "nothing to do" result. Capability changes should instead go through the project's shared add/remove helpers and their shared outcome type, so this class no longer carries its own copy of that logic. The logged messages and the success, no-op and failure handling must stay exactly as they are. This matters because it keeps capability handling consistent across the codebase.

Today `addCapability` and `removeCapability` call `makeRequest` and `makeAltRequest`. These are private extensions on `ProxyHolder` in the companion object. Each casts `delegate` to `CapabilityClient`, awaits `addLocalCapability` or `removeLocalCapability`, and runs the call through `changeCapability`. That helper returns `Result.success(ChangeResult.MODIFIED)` when the call finishes. It returns `NOTHING_TO_DO` when an `ApiException` carries the expected status: `DUPLICATE_CAPABILITY` for add, `UNKNOWN_CAPABILITY` for remove. Any other `ApiException` becomes `Result.failure`. Exceptions that are not `ApiException`, cancellation included, are not caught and propagate. The callers use `onSuccess` and a `when` over the result to log "Added local capability", "Local capability already exists", "Removed local capability" or "Local capability already does not exist".

The trouble is that this class holds its own translation from Wear status codes to outcomes, next to an unchecked cast of the holder's delegate. Other parts of the project also wrap a `CapabilityClient` in a `ProxyHolder`; the capability watcher, for one, now builds the holder from the client itself. So the sensible direction is one shared add/remove pair on the holder that returns a shared outcome type. This class should call that pair rather than keep its own. I don't want to keep the private helpers and only rename the enum, because that leaves the duplicate mapping in place. I also don't want to move the try/catch into each caller, because that splits the status-code rule across two call sites.

I'll point `addCapability` at the shared add helper and `removeCapability` at the shared remove helper. The `when` branches switch from `ChangeResult.MODIFIED`/`NOTHING_TO_DO` to the same-named constants of the shared outcome type. Everything in the companion block except `LOGGER` goes: `makeRequest`, `makeAltRequest` and `changeCapability`. That leaves only `LOGGER`, and the imports of `ApiException`, `CapabilityClient`, `WearableStatusCodes` and `ChangeResult` can drop. The `kotlinx.coroutines.tasks.await` import probably still has other users in the file, so I'll keep it unless the compiler says otherwise. I also need to check that the shared helpers are reachable on the type of `capabilityStore`.

The edge cases come down to the status-code mapping. The shared add helper must treat a duplicate as a no-op, and the shared remove helper must treat an unknown capability as a no-op. Each must treat only its own code that way. If they swapped codes, or treated every `ApiException` as a no-op, real failures would be logged as "already exists". Cancellation must still propagate instead of becoming a failure result. If the shared outcome type has more than two values, the `when` needs a branch for each so it stays exhaustive. Whatever each method returns on success, no-op and failure has to stay the same, since callers depend on that `Boolean`.

Tests should fake the capability client and pin down four paths for both methods: a plain success gives the "added"/"removed" log; `DUPLICATE_CAPABILITY` on add and `UNKNOWN_CAPABILITY` on remove give the "already" logs; any other status code takes the failure path; and cancellation is not swallowed. They should also check the `Boolean` each method returns on every path, so the move to the shared helpers changes nothing a caller can see.